The NewsEntity model is being cleaned up: its identifier is now `id` and its bookmark flag is now `bookmarked`. The entertainment repository still reads `uuid`, so it no longer builds against the model. Its bookmark lookup and flagging for entertainment news should keep working as before.

In the entertainment repository, the code collects the key of every NewsEntity into a list of ids. It passes that list to the bookmarks DAO. It then keeps the entities whose key appears in the returned bookmarkedIds. Both steps read `entity.uuid`, and that field no longer exists on the model. Other mappers are moving in the same way. BookmarkFlagSetter now matches on `id` and sets `bookmarked`, and the factory calls drop their trailing defaults-mask argument. So I only change the two field reads here to `id`, and I leave the logic alone. The flag is still only ever set to true. The linear List.contains check stays as it is, because changing its cost is a separate question.

I still need to check that `id` holds the same value `uuid` did. The ids sent to the bookmarks DAO must still match what bookmarks store. A test should run a few entities through this path with some ids bookmarked. It should check that exactly those entities come back matched, and that entities that are not bookmarked are left untouched.